The avatar-loading code in UserInfoFragment's bindUser relies on classes and methods with unclear short names (com.h.a.bs, com.h.a.ao, k().a(true).a()). It should read as ordinary image-loader calls, matching the other fragments and adapters, so the round-avatar behaviour is easy to follow.

Today bindUser builds a transformation with new com.makeramen.roundedimageview.k().a(true).a(), typed as com.h.a.bs. It then runs com.h.a.ao.a(getActivity()).a(user.getPhoto()).b().d().a(transformation).a(ivAvatar). UserDialogFragment already pairs RoundedTransformationBuilder().oval(true).build() with the bs type. That suggests k is the builder, a(true) is oval and the trailing a() is build. By the same pattern, the load chain is probably with, load, fit, centerCrop, transform and into. I'll switch to Picasso, Transformation and RoundedTransformationBuilder with full names and imports. I'll keep the call order exactly as it is, so the avatar still loads fitted, centre-cropped and oval into ivAvatar.

I won't just import the short names. The overloaded a(...) calls would stay unclear. A placeholder's a(int) would also be easy to confuse with a(transformation), although this call has no placeholder. The same rewrite is needed in UserDialogFragment, ReplayUserInfoTask, OverlayWatchEventHandler and the adapters. A test should check that the project compiles and that the avatar still renders round, fitted and centre-cropped.